In `BitmapSplitter.split`, the input bitmap parameter is called `primary`, and its converted form is called `bip`. Neither name says what the value is, since it is simply the photo. Rename them so the method reads clearly, with no change in behaviour.

Right now `split` takes a `Bitmap primary`, and the javadoc explains it as "the photo". It converts it to a `CvImage` named `bip`, runs `EdgeDetector.cannyEdges` on that to make the base layer, and later calls `CvImage.fromBitmap(primary)` again for `thresholdSplit` with 70 and 150. The names `primary` and `bip` don't match what the values are, and a reader has to check the doc comment to see that it is the photo. I'll rename the parameter to `photo` and the converted image to `photoCv`, which matches the existing `baseCv`/`splitCv` pattern. The `@param` entry then only needs the name.

This is a pure rename. The second conversion for the threshold split stays as it is, and I'm not merging it with `photoCv`, because reusing the image after `cannyEdges` could change behaviour if that call changes its input. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed.